The main tab screen calls support-library internals through unclear names for the action bar, the insets listener, the fragment transaction and the fragment type. It also leans on a helper for the microphone permission check, and the type that describes one bottom tab is missing, so the screen is hard to read and fragile to build. I want it to use the public AndroidX calls instead, with no change in behaviour: the bar stays hidden, insets still pad the tab bar, and switching tabs keeps each page's state. The permission help screen has the same insets problem.

Today onCreate fetches the action bar with B() as type s0_2. It reads a boolean y, and if y is still false it sets it and calls i0(false). The comment says the flag is set only once. That is roughly what a hide does, but it reaches into fields I cannot vouch for. The tab bar's insets listener goes through r0_2.l after reading a WeakHashMap from androidx.core.view.a1_2.a, and nothing ever uses that map. showFragment builds an androidx.fragment.app.a_2 over the fragment manager and then calls h, j, c(..., null, 1), k and f(true). The fragment type itself is e0_2. All of this can be replaced by public AndroidX calls that the rest of the code can read.

The mapping follows from the existing comments and call shapes. The action bar becomes getSupportActionBar() plus hide(). The once-only guard goes away, because hide() on a bar that is already hidden should do nothing, so I don't need the flag. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener with the same ItemActionObservable(originPadding, 2). The dead WeakHashMap read goes, and so does its import. In showFragment, h maps to hide, k to show, j to setMaxLifecycle, and c to add into R.id.fragment_container. f(true) maps to commitAllowingStateLoss. The hide-don't-remove design stays exactly as it is. The page being left is capped at STARTED and the page being shown is set to RESUMED. I also keep the early return when the same fragment is chosen again and the assignment of currentFragment at the end. The field and the parameter become a plain Fragment.

I could keep a small wrapper around the transaction calls instead, but that would only hide the same public API behind another name. Going straight to getSupportFragmentManager().beginTransaction() is shorter and matches what any reader expects. For the tab-0 permission check I drop ColorResolver.checkPermission and use ContextCompat.checkSelfPermission with RECORD_AUDIO. The routing around it stays the same: the keyboard guide comes first, then the permission screen, then the tab's own fragment.

The code indexes tabs[index].fragment, but the type describing a tab is missing, so I add a small static nested class for it. It holds the final resource ids (tab id, icon view id, text view id, and normal and selected icons), a mutable fragment, and the views bound later: container, icon and text. That needs the ImageView and TextView imports. The login request now reads ApiHelper.api rather than ApiHelper.service. The field on the helper is probably named that way now, but I still need to check it. The same insets cleanup applies to the permission help activity. There, the unclear edge-to-edge call becomes EdgeToEdge.enable(this) before setContentView, and the insets call becomes ViewCompat.setOnApplyWindowInsetsListener with ApiRequest(13).

A few edge cases need care. getSupportActionBar() can be null under a NoActionBar theme, and the null check stays. The add call now uses the plain add(id, fragment) overload, with no tag and no explicit operation code. I need to confirm that the 1 passed to c meant an add, which the comment "Added only once" suggests. commitAllowingStateLoss keeps the old tolerance for switching tabs after onSaveInstanceState. The commit is still asynchronous, so currentFragment is set right after scheduling it, as before.

A test should pin down several things. Switching from tab A to tab B leaves A added but hidden, with its max lifecycle at STARTED. B is shown and RESUMED. Going back to A shows the same instance rather than adding it again, so its state survives. Choosing the current tab again does nothing. On tab 0 with RECORD_AUDIO denied, the permission fragment is shown, and once the permission is granted the tab's own fragment is shown. The action bar is hidden after onCreate, and the tab bar receives insets padding.